When the app crashes, the crash report is often never written. The uncaught-exception handler hands the report off for background writing and then returns. The process usually dies before that write finishes, so the crash log and the saved crash properties file are missing or cut short. The file-writing and crash-file-reading paths also leave streams open whenever a write or load throws partway through. Crash reports should be written in full before the handler returns, and every file stream should be closed whether or not the operation fails.

In the uncaught-exception path, the handler prints the stack trace and resets mDeviceCrashInfo. It fills that with the trace, version code, version name and process name, then calls submitTask with a WriteTask of type TYPE_CRASH. That queues the work on a worker thread and the handler carries on. Once the handler returns, the runtime normally kills the process, so that queued task may never run, or may be stopped partway through. The comment even says STACK_DATE is added later by saveCrashLog2File "on the worker thread", which is exactly the race.

The simplest fix is to call run() on the WriteTask directly, so the crash write happens synchronously on the crashing thread. Another option is to submit the task and then wait on a future or latch. That adds timeout handling and still depends on a worker that may itself be in a bad state, so I'd rather not. Running inline also means saveCrashLog2File now runs on this thread, so I'll update the comment. Non-crash log types still go through submitTask elsewhere, which is fine, since those callers aren't about to die. Blocking the crashing thread for a file write is acceptable here.

Separately, the streams leak on failure. In the log-append path, if writer.write or buildLog throws, trace.close() is skipped. In saveCrashLog2File, a failing store leaves fos open. In the reader that loads a crash file into Properties, fin is never closed at all, even on success. I'll wrap each one in try/finally so close always runs. Closing the underlying FileOutputStream after the OutputStreamWriter has been flushed is enough; I don't also need to close the writer. The outer catch blocks still swallow everything, so behaviour on error stays silent. Try-with-resources would be neater, but whether the project's language level supports it still needs checking, so plain finally is the safer choice.

A test should throw an uncaught exception and assert that the crash log file exists with the full trace and a date when the handler returns, with no waiting. Another should make the load or store throw and confirm the stream ends up closed.